The date helper in `Time` is called `secondsToDate`, but every caller already passes milliseconds (the timestamp times 1000), and it hands the value straight to `Date` as milliseconds. The misleading name invites someone to pass raw seconds and show a 1970 date. The name should match the unit it expects.

Today `secondsToDate(long seconds)` builds `new Date(seconds)`, and its own Javadoc admits the value is treated as milliseconds since the epoch. Callers in `ApiFormatter`, `GCodeFileDetailOverviewFragment` and this test all multiply a seconds timestamp by 1000 first, so the behaviour is right and only the name lies. I could change the helper to take seconds and multiply inside, but that would touch every caller's arithmetic and risk double-scaling. Renaming to `millisecondsToDate`, and renaming the parameter and Javadoc to match, keeps behaviour the same. I'll also rename the local `SimpleDateFormat` from `dateString` to `dateFormat`. The `getLastPrintTimestamp() * 1000` call has no explicit long cast, so its type still needs a separate look.

Every call site has to move to the new name, including this test, or the build breaks. The formatter uses the default locale's pattern, so the test should keep comparing against the helper's own output rather than a literal string. It should check that the details upload date equals `millisecondsToDate(BRACKET_DATE * 1000)`.